When the home screen opens while the server cannot be reached, the user sees no songs. Nothing in the tests shows that they can recover from there without restarting the app. Pulling the list down should retry the load, and once the server answers, the home content (for example a song titled "First Light") should appear. This is the only way out of an empty home page after a network hiccup. It needs to be checked in the home screen tests, next to the existing test that the home page lists its songs, so a later change cannot silently break it.

The existing home screen test starts the fake InnerTube server, launches MainActivity under Robolectric, and repeatedly idles the main looper while collecting the texts laid out under the compose view's root. It then asserts that "First Light" and "Noon" appear. Nothing covers a first load that fails, so nothing shows that the screen still offers a way to reload or that the reload reaches the server again. No app code changes here, so the new test has to reach the existing pull-to-refresh through the composition itself.

The scenario I want: stop the server, launch the activity, and give it a few frames. Then assert "First Light" is not among the texts. Next, start a fresh server, point the innertube.api.root system property at its root, and add the "First Light" song. After that, perform the pull and wait longer for the song to appear. I am pulling the frame loop into a waitForTexts helper that sleeps 100 ms, idles the looper for 20 ms, and recollects texts. It stops early once "First Light" shows. The helper returns whatever is on screen after the given number of tries, so the failure message lists the actual texts. The failed load gets 10 tries and the refresh gets 50.

The hard part is the pull itself. Injecting a real drag gesture through Robolectric into Compose is fiddly and probably flaky. Calling a refresh function on the screen directly would skip exactly the wiring I want to check. The middle ground is to find the PullToRefreshState the screen remembers, which is also a NestedScrollConnection, and drive it as the list would. I call onPostScroll with a large leftover downward offset, then onPreFling to "let go". The offset is packed as a long with the y value's raw float bits in the low 32 bits and x zero. I pass 10000 so it is well past any threshold. The source argument is 1, which is probably user input. Their method names carry unusual suffixes, but those are the names these members have here.

To find the state, I read the wrapped composition from the view's wrapped_composition_tag, whose class name is unclear. I take its composer, open a reader on the slot table, and scan the slots. The state may not live in the root composition. The list content likely sits in a subcomposition, so for each non-null slot I look for declared fields whose type is that same composition class. I read them reflectively and recurse. Null slots are skipped, and the search returns null if nothing matches. The test asserts non-null so a missing state fails clearly instead of with a null pointer exception.

Edge cases: the composition field may be null on some slots, and the state must match both PullToRefreshState and NestedScrollConnection, to avoid grabbing an unrelated connection. The server variable is reassigned, so the class's teardown will stop the new instance. That still needs a look to confirm.

The test should pin down two facts. Without a server, the home page does not show "First Light". After a pull-and-release once the server is back, it does, within the allowed frames. New imports cover the assertions, PullToRefreshState, NestedScrollConnection and ComposerImpl.